The Response model exposes its AutoId value through methods called getASId/setASId. The name does not match the field, and a comment is needed to warn readers that these methods do not touch the aSId field. Callers want accessors named after the field they read and write, so the code stops misleading people.

Right now the AutoId field on Response is read and written by getASId and setASId. A comment explains that these work on AutoId and not on the aSId field, which tells me there is a separate aSId field whose name would naturally fit those accessors. Anyone reading People_Report, Complaingps or PeopleWallFragment sees getASId and reasonably assumes the ASId value is being stored. The constructor's javadoc repeats the confusing mapping. I'll rename the pair to getAutoId/setAutoId, drop the warning comment, and correct the javadoc. A deprecated alias or a plain comment fix would keep the misleading name alive, so I won't do either.

All the callers have to move in the same step. That means People_Report in both its cached and network loops, including the argument to InsertPeopleReport_table. It also means Complaingps's two loops and PeopleWallFragment's loops along with InsertPeopleWallDb_table. I still need a project-wide search for any remaining getASId/setASId use. Any accessors tied to the aSId field should probably get a look too. Behaviour stays identical, so a compile plus a check that the AutoId lists still fill correctly is enough.